The incentives history modal in the driver profile has no selector, so nothing can observe its state or tell whether it is open. New incentive feedback handling needs that state to work. Code should get the modal's state when the home screen shows the profile with that modal open, and nothing otherwise.

StateSelectors already exposes pieces of ApplicationState through small @JvmStatic functions such as driverStateFallback and driverEarningsState. They chain homeState, currentOrderScreen or driverState and return null when a step is missing. Nothing reaches the profile's modal view state, though. The incentives history modal is a ProfileModalViewState.IncentivesHistory, held as modalViewState inside HomeState.Profile. Callers would have to repeat the double type check themselves. The incentive feedback work, including the new IncentiveMiddleware, probably wants one place for that lookup.

I will write the new selector the same way as the others: safe-cast homeState(state) to HomeState.Profile, then safe-cast its modalViewState to IncentivesHistory. A different home tab, a different profile modal, or no modal at all then gives null instead of throwing. That fits the nullable style callers already expect. I also need to import ProfileModalViewState. A test should cover four cases: the profile with the incentives history modal returns that same instance; the profile with another modal or none returns null; and a non-profile home state returns null.